The ProfileInteractorFactory that supplies ExternalAppsActivityPlugin refers to Dagger runtime types through unclear names: dagger.internal.e_2, w_2, x_2, h_2, t_2 and s_2.e. These do not read as the Dagger annotations, Factory, Provider or Preconditions types they stand for, so the class is hard to follow. It probably also does not line up with the dagger.internal API the rest of the graph is being moved to. The factory should use the readable Dagger runtime names, like its sibling factories, and keep its current behaviour: the same inputs, the same provided type, and the same refusal of a null result.

Right now ProfileInteractorFactory carries three class annotations named e_2, w_2 and x_2, and implements h_2 of ExternalAppsActivityPlugin. It holds providerB and launcherProvider as t_2, and its static provideInteractor passes the result of provideActivityPlugin through s_2.e before the cast. The constructor and the static create already exist and only assign the three final fields. The structure is sound; only the type names are unreadable. Those names probably map to DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides, and the sibling factories in this set are moving to exactly those names.

I will rename each reference in place and leave the structure alone. That covers the annotations, the Factory supertype, the two field types, the constructor and create parameter types, and the null check inside provideInteractor. I considered also giving providerB and launcherProvider generic type arguments, because the constructor comment warns that a swap between them goes unnoticed at compile time. I am holding that back, though. Every sibling keeps a raw dagger.internal.Provider, and whatever calls create probably depends on that signature. Tightening it belongs in a separate change that covers the whole graph.

Some things do not change: the fields stay final, and the argument order to create and to the constructor stays the same. Several sibling factories in this set, such as ProfileRouterFactory, ProfileRepositoryFactory, BelsaRiaLauncherFactory and FlowRouterFactory, lack a constructor and create and need both added. The component wiring that calls these create methods still needs a look to confirm it passes Providers in the expected order. A test should build the factory with stub providers and check that get() returns the plugin from provideActivityPlugin. It should also confirm that a null return from the module is still rejected rather than passed through.